The push subscription API now returns topics in a different shape: the topic list sits under a publication-topics field, and a user's subscriptions come back as a map from topic to "1" or "0". The subscription use case still reads the old shape. It needs to return the available topic names, highest weight first, and the names of the topics the user is actually subscribed to.

Today the available-topics mapping sorts the response list itself by `weight` and takes `topicName`. The user-subscription mapping reads `topicNames` straight off the response. With the new response models, the list I need is under `topicsForPublication` and each entry carries `name`. I keep the stable `sortedByDescending` on `weight.toInt()` so the existing comment about highest weight first and ties keeping source order still holds. For user subscriptions, the payload is `data?.topicsForPublication`, a key-to-value map. A topic counts as subscribed only when its value is exactly "1".

`data` can be null, so I fall back with `orEmpty()` and return an empty list rather than crashing. Map iteration order decides the output order, which probably doesn't matter here, but I should check. Other places that read the old fields, such as the repository or the DTOs, need a look too. Tests should cover:
- weight ordering and tie stability;
- filtering out "0" or any other non-"1" value;
- null `data` giving an empty list.